The binding class for the trust-badge single-album screen still depends on framework.binding.BindingUtil and its DefaultDataBindingComponent. The other binding classes are being moved onto the standard AndroidX data-binding runtime. This one should be moved too, so that every binding uses one runtime, and the custom helpers can eventually stop being a dependency of the generated-style binding code.

Right now the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods of ActivityTrustBadgeSingleAlbumBinding each read BindingUtil.defaultComponent into a local DefaultDataBindingComponent. Nothing uses that local afterward. The calls pass null as the component, or go through overloads that do, so the local only touches the helper class. The class imports framework.binding.BindingUtil and DefaultDataBindingComponent for this alone, which ties it to that package. The sibling bindings, including ActivityUnifiedSearchBinding, ActivityTrustbadgeTabsBinding and the badge views, are getting the same treatment, some of them from a databinding.runtime package.

I will keep the pattern as it is and swap in androidx.databinding.DataBindingUtil.getDefaultComponent(), with the local typed as DataBindingComponent. Deleting the local outright would also be defensible, since it is unused. Mirroring the sibling files keeps them uniform and keeps the diff small. Calling getDefaultComponent() still initializes DataBindingUtil, which matches what the old field read did to BindingUtil. The comments and the null-component delegation stay as they are, so the inflate behavior should not change. I still need to check whether anything else in the project imports framework.binding after this. A test should inflate and bind this layout through each overload and confirm that a non-null binding comes back with the expected root.